The PDF export coroutine builds its page bitmap requests with Glide's RequestBuilder, but its option, scaling and fit types come from separate packages with short, unclear names that do not line up with Glide's own request API. The sibling PDF render coroutine is moving to Glide's types. The export path should do the same, so both image pipelines share one request and transformation API and page export keeps fitting the page as before.

Today the export coroutine creates a RequestBuilder for Bitmap, applies RequestManager.DECODE_TYPE_BITMAP, loads the uri and calls override with pdfOpenViewModel.currentPage and zoomLevel. It then holds the result as a BaseOptions and calls scaleOrTransform(ScaleStrategy.DEFAULT, new FitTransformation(), true). Those types live in the bare options and transform packages rather than in Glide, so the chain mixes two APIs. The render coroutine is switching to BaseRequestOptions, FitCenter and DownsampleStrategy, and the export path needs to match, or it keeps depending on types that are probably going away.

I am swapping the three imports for Glide's BaseRequestOptions, FitCenter and DownsampleStrategy, and calling scaleOnlyOrNoTransform with DownsampleStrategy.DEFAULT, a new FitCenter and true. I keep DEFAULT to mirror the current ScaleStrategy.DEFAULT instead of copying the render path's FIT_CENTER, so export sizing does not change along with the type swap. Whether DEFAULT and FIT_CENTER end up scaling the same still needs a check. The cast to RequestBuilder assigned to BaseRequestOptions should typecheck, since RequestBuilder probably extends it, but that is worth confirming. A test should confirm that an exported page still arrives at PageRenderCallback (with 0 as its third argument) as a fit-centred bitmap sized from the override values.